Once a group chat exists, what the room relays into it needs to be checked end to end: the notice that a member joined, and a member's text. Today the only group test stops when the new group is made and Home is in front. Nothing confirms that these relayed packets appear on the group's chat screen under the member's display name rather than a raw user id. That is "Job 38", and it matters because a group is useless if members can't tell who joined or who wrote what. The test should open the group as Home's messages list would and check what the user sees.

The group test signs in, makes two friends, calls GroupChats.create with a name, checks that the conversation id ends in "_grp" and carries the name, then waits for Home. Job 37 ends there. No check touches what happens when the room sends something into the group. Two things matter for Job 38. The room announces a join with a "# <userId> joined the room" line, and it relays a member's text as a packet with MsgType GROUP and a From field. Both reach the app through the chat service's receiveChatData on the channel "chat-" plus the group id. The screen should turn the user id into the member's display name.

I'll extend this test instead of adding a separate one, because it already has the group, the friends and a signed-in app. I'll keep ann's Friend object, not only her user id, so I can read her SOCIAL profile display name from her own phone. That way the expected name comes from the profile and isn't hard-coded. ChatPackets only builds individual text packets now. I'll factor out the packet building and add a groupText that puts ", From=" and the sender after the header. The helpers layOut, texts and find are package-private in the chaton package, and this test lives in groupchaton, so they have to become public. GroupChats also needs a way to open the group's chat screen. The honest route is to fire SHOW_GROUP_CHAT with ConversationInputParams, as Home's row does, and wait for ChatOnGroupConversation. Starting the activity by hand would skip that path.

One edge is timing. Each receiveChatData needs a StartApp.runHost(2000) pass so the host handles it before I open the screen. Another is that the list only makes its rows after a layout, so I lay the activity out at phone size before reading the TextViews under chat_listview.

The test should pin three things. The list contains "<name> joined the group", which is the app's own wording, not the room's raw text. The row directly before "Saturday?" is the sender's name. And the TextView with that name is actually visible and has a height greater than zero, not just present in the tree. I'll also add ChatPackets.sent, which reads the stored send fragments, for other tests to use. The display-side code probably needs changes too, to resolve the member's name on group rows, and I still have to look at that.